Several ViewModel factories, this one among them, keep their ChainRepository in a field called walletRepository3. The name reads like a third wallet repository, so the factory wiring is hard to follow. The field and constructor parameter should carry names that say what they hold, with no change in behaviour.

TransactionViewModelFactory stores a WalletRepository, a ChainRepository and an AccountManager, then passes them to TransactionViewModel in create. Only the ChainRepository is badly named: walletRepository3, in both the field and the constructor parameter. It is easy to misread as another WalletRepository. The same name appears in DAppViewModelFactory, MainWallerViewModelFactory and PublicSaleDetailViewModelFactory, and in the DaggerAppComponent provider method. DAppViewModel has similar confusion with dAppSigner and walletService. I'll rename to chainRepository to match the type, as the other fields already do.

This is a rename only. Types, parameter order and the argument order in create all stay the same, so callers that pass arguments by position need no change. I should still rename consistently across the sibling factories and the component, including splashManager to splashViewModelFactory, and then check that any other references to the removed names are updated. No new test logic is needed. Compiling, plus any existing ViewModel construction tests, should confirm that the wiring is unchanged.